Audio capture and the sender thread share the capture ring buffer. The only thing keeping them apart is a plain boolean flag, so a read can overlap a write and return torn or mixed samples, and ring positions can get corrupted. The per-notification encode buffer also needs to be ready for use from construction, sized to match the samples read per notification. Capture writes and the sender's reads should never interleave, so outgoing audio stays clean.

Right now both `bufferring` overloads set `bCaptureBufferLock` to true, write into the ring, then clear it. `getLineardata` and `getEncodeddata` check the flag and, if it is set, sleep in 1 ms steps until more than 2 ms have passed. `getBulkdata` fails straight away. This is a check-then-act on an ordinary field. A reader can see the flag clear just before the writer sets it, and then both touch the ring and its indices at the same moment. Nothing makes the flag's value visible across threads either. The flag expresses the intent but cannot enforce it.

I'll make the two `bufferring` methods and the three getters `synchronized` on the instance. That makes the monitor the real exclusion, and the flag becomes a secondary signal. I'll keep the flag and the existing wait paths because they are harmless. Since the writer sets and clears the flag while holding the monitor, a synchronized reader should never see it set. That holds only if every exit path clears it. The byte overload clears it on the null or empty-input return, and I still need to check that the short overload's try block clears it on every path. If it does not, readers would fail permanently. A `volatile` flag would not help, because the race is in the compound check-and-write, not only in visibility. One cost is that a reader sleeping inside the wait branch holds the monitor. That branch should now be unreachable, though.

I'll also allocate `lineardata` in the constructor with `DMA_SIZE` bytes, one encoded byte per sample read per notification. I need to check how it is allocated or used elsewhere now. A test should run a capture writer and a sender reader at the same time and confirm that the data read is never a mix of two writes and that the ring indices stay consistent. It should also confirm that `lineardata` exists and has `DMA_SIZE` bytes after construction.